AppController's fields have names that don't match what they hold. The voice controller is called `tracker`, and other fields carry names like `scriptRunner`, `dataSync`, `notifier` and `preferences`. Callers in the JavaScript bridge and BaseActivity read confusingly as a result. Rename the fields to match their types, with no change in behaviour.

Right now AppController stores its VoiceController in a public field named `tracker`. LocalDataStore sits in `scriptRunner`, SignInManager in `dataSync`, LocationReporter in `notifier`, and NfcTagWriter in `preferences`. Anyone reading `tracker.speakThen` or `tracker.stopAndSpeak` in JSApp's `speak`, `listen` and `speakNotif` has to look up the declaration to learn it is the voice subsystem. The fix is a plain rename to names derived from each type: `voiceController`, `dataStore`, `signInManager`, `locationReporter` and `nfcTagWriter`. I'm not adding accessors, because `tracker` is already public and read directly, and keeping direct field access keeps the change purely mechanical.

Only `tracker` is public, so it is the one rename that spreads into other files. JSApp's `speak`, `listen` and `speakNotif` and BaseActivity's `stopAll` and `speakOrListen` calls need updating. The private fields change only inside AppController, including the constructor wiring, `getNfcTagWriter`, `insertNote`, `refreshData`, `forceSync` and `saveFile`. A project-wide search for `.tracker` should confirm nothing else refers to it. The main check is that the build compiles. Beyond that, a quick smoke test of speak, listen and speakNotif is enough, since their behaviour should be identical.